BIOS import can leave files open. If writing the BIOS image fails, the output file is never closed. A pause-menu request can also crash if the emulation activity goes away before the UI thread runs it. Files should always be released on failure, and the pause request should not crash.

The BIOS import reads the picked stream into a ByteArrayOutputStream in 512 KiB chunks. It gives up once more than 8 MiB is collected, and any IOException shows the too-large message. I want closing of that stream tied to the try block itself, so every exit releases it, including that early abort. I'll use try-with-resources on the existing variable. That needs `stream` to be effectively final, which I still have to check. The write side is plainly wrong today: `stream2.close()` only runs after a successful `write`, so a failed write leaks the descriptor. Moving `stream2` into try-with-resources fixes that. A close failure then reaches the same catch and shows the "Failed to write BIOS image" dialog, which is acceptable.

In the pause-menu path, the null check uses the local `activity`, but the lambda re-reads `mEmulationActivity` when it runs. That field can be null by then. The lambda should call the captured local.

The memory-card import gets the same closing treatment. Tests should cover three things: a failing output stream gets closed, an oversized BIOS closes its input, and clearing the activity before the runnable executes does not crash.